The OpenCV loading messages in the check-in and add-face screens are logged under a hard-coded "HXB" tag. That tag does not say which screen wrote the message, so logcat output is hard to filter and trace. These messages should be logged under each activity's own tag.

Right now, when OpenCV is initialised in CheckingInActivity, the three Log.w calls use the literal "HXB": one for the exception status, one for a successful load, and one for the branch where the library is already present in the package. The message text and the calls to initClassifier are fine. Only the tag is wrong. Because it is a fixed string shared by several screens, it cannot tell them apart, and it probably matches nothing else in the logging.

My fix is to use TAG in place of the literal. I still need to check that TAG resolves in each of these activities, either through BaseActivity or a field on the class, or compilation will fail. I prefer this to introducing a shared "HXB" constant, because the goal is per-screen identification rather than a single shared bucket. The same block is copied into CheckingInNewActivity, AddFaceActivity and AddFaceNewActivity, so I am changing all four together to keep them consistent. Nothing else changes: the switch or if branches, super.onManagerConnected and initClassifier stay as they are. To check the result, I'll filter logcat by each activity's tag and confirm the three messages appear there, and that "HXB" no longer does.